LocalStorage carries a second copy of each getter: getBoolean2, getString2, getInt2, getLong2 and getStringList2. Each one just calls the plain getter of the same name, and the class comment even says they are the same. Callers across the app use one form or the other with no pattern, so readers stop to wonder whether "2" means some other store or other behaviour. I want one getter per type in LocalStorage, with every caller reading settings the same way. Stored keys, defaults and what users see must not change.

Today LocalStorage has plain getters that read from prefs(). It also has "2" variants that do nothing but forward to them, for example getBoolean2 returns getBoolean(key, defValue), and getStringList2 returns getStringList. In the launch screen, showLogoAd reads LOGO_URLS and SHOWN_LOGO_URLS through getStringList2. fetchLogoList checks MAIN_SHOW_AGREEMENT through getInt2. showPrivacyDialog and the guide check read "pre_agree" through getBoolean2 and "show_guide" through getString2. Writes already go through the plain putters, so reads and writes look lopsided even though they hit the same preferences.

The trouble is just the duplication and the doubt it causes. A wrapper could be deprecated and kept for a while, but nothing outside the app calls these, so a deprecation period helps nobody. I'll delete the five "2" methods and point each caller at the plain getter. The keys and default values stay exactly as they are, so stored data is read the same way. Examples are "pre_agree" defaulting to false, "show_guide" defaulting to "0.0.0", "mine_show_guide" defaulting to true, and MAIN_SHOW_AGREEMENT defaulting to 0. The odd wrapping in Integer.valueOf around the getInt result in fetchLogoList, and Boolean.valueOf in LocationService, is harmless. I'll leave it alone to keep this a pure rename, and the casts of getStringList's result to ArrayList stay as they are.

Besides this activity, the callers include LocationService, AbstractLoginActivity, UserPrefs, ReceiveBrandSettingActivity, NetChangeActivity, CarAreaSettingActivity, MineSeekFragment, MineHeaderDelegate, SourceStandardFragment, SkuDetailNewActivity and SourceBatchPublishActivity. The class comment about the "2" getters should go too. getLong2 has to go as well, and there are probably other callers I haven't listed. Once the methods are gone the compiler will flag any I miss, so a full build is the real check.

Since behaviour should not change, the tests worth keeping or adding check that the plain getters return the stored value and fall back to the given default. The cases are an unset "pre_agree" reading as false, an unset "show_guide" reading as "0.0.0", and an empty list for unset LOGO_URLS. The launch path should still show the privacy dialog, guide and logo selection as before.